ClinicInfoConsumer and the other Rx callback classes in the presenter and ping packages implement a type named f.c.b_2. That name is unclear and does not say what the class is. They should be typed as the standard RxJava one-argument action, so they read clearly and plug into RxJava subscriptions as they should.

ClinicInfoConsumer wraps a ClinicSchedulePresenter and hands each emitted DoctorClinicInfo to onClinicInfoLoaded. Its declared interface, and the return type of its static create factory, is f.c.b_2. From the way it is used, that is a single-argument callback passed to subscribe. The name is unclear and hides the real contract. I will declare the class as rx.functions.Action1 and make create return that type. Keeping f.c.b_2 as an alias or bridge type would only keep the unclear name alive.

This cannot be done in one file. The same pattern runs through about fifteen sibling classes: the error consumers, the singleton printers, SaveLuidAction and StackTracePrinter in the ping package, and others. All of them need the same swap so that the callers can pass them uniformly. I still need to check where f.c.b_2 is referenced elsewhere and whether its definition can then be dropped. A compile of the presenters that subscribe with these actions should prove the types line up. A small test calling the consumer with a DoctorClinicInfo should check that it reaches onClinicInfoLoaded.